If a stopover delivery is changed again after the server has confirmed the earlier version, but before delivered rows are purged, the newer change gets purged as well and never reaches the server. Later changes in that window must survive the purge and still sync.

In PendingSynchronizations, queuing a change for a resource that already has a row updates that row in place. It clears sent so observeAll picks the row up again, and it leaves the timestamp as first stored. It does not touch delivered. So suppose StopoverDeliverySynchronizer has already marked the row delivered through updatePendingSyncDelivered. A newer change then reuses a row that still says delivered, and removeAllDelivered deletes it, dropping the change without a word.

The fix is to also reset delivered to false in that same update branch. That fits the existing idea that a requeued row should look unsent. I prefer it to making the purge check timestamps, because the timestamp is deliberately kept as first stored, so it cannot tell an old row from a newly requeued one. The test in SyncEngineTest should queue a RESOURCE_DELIVERY for one key, mark it delivered, queue that key again, purge, and then assert that exactly that key remains with delivered false.